After an opportunity is submitted, the submitted list's nested post entries can show the literal text "null" in their intro line when some field has no value. The intro should show only real content, with no "null", because users see this text directly.

The test already submits an opportunity, waits for have_post to become "1", asserts the button text "继续提交", and then waits until the submitted list's wrapped adapter has one item. What it never checks is the inner ListView, process_item_lv, inside that item. Its first row's process_item_tv_intro is probably built by joining strings, so a missing value ends up as the word "null". The fix belongs wherever that intro string is built. Most likely that is the adapter for the post rows, where each absent field should be skipped or replaced with an empty string. I still need to look at which fields come back empty after submission.

The test should build the outer item view at position 0 and take its nested posts list. It should then build the first post row and check that the intro text does not contain "null". The message should be the intro text itself, so a failure shows what was rendered.